When an upload of drink records succeeds, every unsent record for the user is marked as sent. That includes a drink logged while the request was on its way, so that drink never reaches the server. Only the records actually sent should be marked. A drink logged mid-upload should go with the next upload.

Today markDrinkwaterUploaded runs a single updateRaw that sets isuploaded to '1' for every row with the given userid. The callers in DrinkWaterNewFragment, DrinkWaterMainActivity and DrinkWaterMainFragment build their request from the unuploaded list and call this in onSuccess. Any row saved between building the request and getting the answer gets flagged too, even though it was never sent. The fix is to pass the sent list in and mark only those rows. Each caller already holds that list (records or drinkList), so changing the signature is a small edit in three places.

I key each row on userid plus drinktime, passed as String.valueOf(getDrinktime()). That seems to be how records are identified. It probably relies on drinktime being unique per user, which I should confirm. The cost is one UPDATE per record instead of one in total, which should be fine at these sizes.

A test should log a drink, start an upload, and log a second drink before the answer is handled. One record should stay unsent, and the next refresh should bring the server's total up to include it.